The logging helpers are inconsistent. Some code calls DebugLog with isDebugging() and d(), and other code calls DebugLog2 with isDebugging(), debug(), error() and verbose(). We want one logging facade with clearer method names that every caller uses, including the memory utilities. Logging behaviour and messages stay as they are, and the code becomes easier to read and maintain.

In the memory helper, getLeftRam and getProcessRam only log when DebugLog.isDebugging() is true, and they use DebugLog.d. getTotalRam calls DebugLog.d with no guard. Other parts of the project move from DebugLog2 to a single DebugLog. That DebugLog exposes isEnabled(), logDebug, logError, logVerbose and logErrorWithException. The old short names would no longer compile here, so this file has to follow the same API.

I'm doing a straight rename, not a wrapper that keeps the old names alive, because keeping two vocabularies is exactly what caused the mess. Tags, messages and the guarded-versus-unguarded structure all stay the same. That includes the unguarded logDebug in getTotalRam, which I am not going to start changing in a rename. Any remaining callers of isDebugging, d or DebugLog2 elsewhere still need a look. A compile of the whole project is the real test. Beyond that, a check that the three RAM getters still return the same values is enough.